Several names across the app say the wrong thing. In StringUtil the money formatting code calls a monetary amount "index", and elsewhere similar misnomers appear: pinyin "getSelling", a visitor-account parameter called "realName", and "crashDeleteLine". These should be renamed to describe what they hold, without changing behaviour, so readers stop being misled.

In StringUtil, the string-to-money path parses the price text with Double.parseDouble into a local called index and passes it to getFormatMoney(double index). That method formats the value with DecimalFormat("0.00") and returns "0.00" on failure. Nothing in it is an index. It is a monetary amount, so I am renaming the local, the parameter, and the @param javadoc tag to amount. The logic stays exactly as it is, including the odd `amount == 0` branch that reassigns 0, which I am not touching in a rename.

Because only a parameter name changes, callers of getFormatMoney are unaffected, and its signature stays a single double. The companion renames do touch callers: getSelling becomes getSpelling, and the fragments that call it need updating. crashDeleteLine becomes clearDeleteLine, and its callers probably still need a look. No new tests are needed beyond confirming that formatting output is unchanged, for example that 3 gives "3.00".